Several screens (dashboard totals, today's collection list, HCF BMW entry, vehicle selection and others) each copy the same boilerplate for handling a web-service reply. Each one parses the JSON string, checks IsLoginExpired and logs out, logs the raw body, swallows exceptions, dismisses the progress bar, and shows a connection error on failure. Because the copies can drift, a fix in one screen is easily missed in another. The reply handling should behave the same on every screen. Each screen should only have to say what it does with a successful reply, with no change in what the user sees.

In DashboardActivity, GetDriverDashboard enqueues an anonymous retrofit Callback<String>. When the body is not null, onResponse logs it with Log.e and parses it into a JSONObject. It reads ResponseMessage. If IsLoginExpired is true it calls logoutLocally(message) and returns. Otherwise it toasts a non-empty message and fills the five totals TextViews from TotalCollection, TotalBags, TotalWeight, NoBMW and HCFClosed. Any exception is printed, and the progress bar is dismissed in a finally block. onFailure logs the error, dismisses the progress bar and toasts connection_error. DataActivity, HCFBMWActivity and VehicleDetailActivity repeat this wrapper almost word for word. Only the part after the login-expired check differs.

I plan to route all these calls through one shared callback, ServiceCallback. It keeps the common steps: parse the body, check login expiry, catch exceptions, dismiss progress, and handle failure. Each screen overrides a single onReply(JSONObject object, String message) that holds only its screen-specific work. onReply is declared to throw Exception, so a screen can use getJSONObject or getInt and let the shared code catch the failure as before. An alternative is a static helper that returns the parsed object. The screens would still need their own Callback, though, and the progress and failure handling would stay duplicated. A base callback that every activity extending BaseActivity can instantiate removes all of it.

Behaviour has to match the old wrapper exactly. A null body must still dismiss the progress bar without calling onReply. An expired login must still call logoutLocally with the message and skip onReply, so the dashboard TextViews are not touched. A malformed body or a missing IsLoginExpired key must still be caught rather than crash. Failure must still dismiss the progress bar and toast connection_error. Whether the body and failure are still logged is up to the shared code; I need to keep that consistent. HCFBMWActivity returns early from inside onReply, which is fine as long as progress is dismissed after onReply in all cases. In this file the Log and retrofit Call/Callback/Response imports become unused and can go. DataActivity still uses Call for something else, so it keeps that import. The remaining screens not yet converted need the same treatment.

A test should check each path with a stubbed reply. On success the five dashboard texts are set and a non-empty message is toasted. On expired login, logoutLocally is called and no text is set. A null body, unparsable JSON, or an exception thrown from onReply must each leave the progress bar dismissed. A network failure must dismiss the progress bar and show connection_error.